The task screen, opened from the "mission" row on the Me tab, is missing test coverage. It needs a test that checks its whole flow against the backend. The summary line should show the level, points and today's progress. Tapping a task group should open a popup that lists its sub-tasks. A finished task whose points have not been claimed should show its reward, and tapping it should claim the points. The claim should update the summary, show a confirmation popup, and update the coin count on the Me tab. Without this test, regressions in the points flow can go unnoticed.

The Me tab test class already covers jobs such as collects: it drives activities, waits on adapter counts and checks backend state. The task screen behind `R.id.rlayout_mission` has no test. I want one that launches `TaskActivity` and checks it end to end. First it waits until `lv_task` has 4 rows and `text_summary` is filled in. Then it asserts the exact summary string: level Lv.1, 120 points, 2 of 7 daily tasks. That string depends on the fixture data in the test backend, which I still need to confirm matches.

Next I click row 0, the daily-task group. Robolectric's latest popup window should then show the group name in `text_task_name` and three children under `llayout_subs`. I close it with `text_close`. The test needs `ViewGroup` imported to count those children. Row 2 is the finished profile-completion task whose points are not yet claimed. Its `text_score` should read "+20积分". Clicking `iv_right` on it should claim the reward. I wait for the summary to contain "积分 140", which is 120 plus 20, rather than asserting right away, because the claim goes through the backend asynchronously.

One subtlety: once the claim is done, the latest popup should be the reward toast, not the sub-task popup from earlier. So the test checks the toast's task name and "+20". Finally I finish the activity, call `reshow(main)`, and wait for `text_shop_coin` to read "140". This shows the Me tab refreshes points when it comes back into view rather than keeping a stale value. Because each step waits on observable state, the test avoids depending on timing.